The composable lambda wrappers that dispatch on `kind`, such as ScreenLambda2 and its snackbar and pull-to-refresh siblings, cast their invoke arguments into locals with unclear names like `p0`, `p22` and `p32`. These names say nothing about what the values are, and a Function2 has `p22` sitting beside parameter `p2`, which is easy to misread when checking argument order in the long forwarding calls. I want these locals renamed so that each one says what it holds: the composer, the update flags, and the receiver scope or padding. Nothing about how the code behaves should change.

In ScreenLambda2.invoke, every case of the switch on `kind` does the same thing. It casts `p1` to a `Composer` named `p0` and unboxes `p2` through `Number.intValue()` into an int named `p22`. It then forwards both as the last two arguments to a Kotlin-side composable, either SnackbarKt.surfaceWithBoldAction, ChangePasswordScreenKt.changePasswordContent, StartupScreenKt.startupContent, OnCloseScreenKt.onCloseContent, or ChatModals.modalsContent in the default branch. The stored fields `first` through `fifth` are cast to different types per kind, and the comments already warn that the order is odd. For example, kind 2 passes `second` before `first`, and the default covers every kind of 4 or more and any negative kind. With that much cross-wiring, locals named `p0` and `p22` add noise exactly where a reader needs to check positions.

The fix is naming only. In every branch I call the composer `composer` and the trailing int `updateFlags`. I considered inlining the casts straight into the call arguments to get rid of the locals. That would make already long lines harder to scan, and it would break the consistent two-step pattern that the sibling lambdas share. I also considered renaming the `invoke` parameters themselves. But the `p1`/`p2`/`p3` parameters mirror the Function2 and Function3 interfaces in every class, and leaving them alone keeps the change limited to locals. Each case keeps its own block, so reusing the same names across cases does not clash.

The same rename has to go into the companion classes so they read alike. ScreenLambda3, SnackbarLambda2, SnackbarHostLambda3, SnackbarRowLambda3 and PullToRefreshLambda3 all use `p0`/`p22`/`p32`. The three-argument ones also name the first value. Box, column, row and pull-to-refresh receivers become `scope`, and the PaddingValues in ScreenLambda3's kind 3 becomes `padding`, since that value is not a scope. SnackbarHostLambda3 already names its data local `snackbarData`, so only its composer and flags change there. Other similar lambda classes in the project probably follow the same pattern and still need a look so the naming stays uniform.

The main edge case is keeping argument order intact while retyping every call. Each forwarding call must still end with `changed, composer, updateFlags` in ScreenLambda2, and with `composer, updateFlags` in the three-argument forms. In ScreenLambda3's kind 0, the comment says the scope comes after the two stored fields, but the call passes three stored values before the scope, and that order must stay. The casts, the `kind` dispatch, the default branch's coverage, and the `Unit.INSTANCE` returns in case 0 all stay as they are.

Since behavior does not change, a test should fix dispatch, not names. For each `kind`, including a negative value and one above 4 that falls into the default branch, invoking with a composer and a flags integer should reach the expected target. That target should receive exactly that composer and that integer in the last two positions, with the stored fields passed in the same order as before. Compiling cleanly confirms that no leftover reference to an old local name remains.